The feature toggles repository no longer builds against the project's current libraries. Its imports point at types with unclear names that do not resolve, and it calls stream operators and factories (F, E1, E) that the RxJava 3 Observable and Single types do not have. It also uses an old parameter name on the authenticated call wrapper and an old Feature lookup. The file should compile against RxJava 3 and the current dependency APIs, and keep its behaviour: mapped toggles in response order, and whitelisted features fetched only while the user is authenticated.

Right now the repository imports o_2 and w_2 from fa and b_2 from p8. The names are unclear, and none of them resolves. The stream code calls .F on the toggles Single, .E1 on the auth-state Observable and w_2.E for the empty case. From the surrounding comments, these are the usual map, a per-emission switch into a Single, and just. fetchFeatureToggles returns w_2<List<Feature>> and fetchWhitelistedFeatures returns o_2<List<Feature>>. So o_2 is an RxJava 3 Observable and w_2 is a Single, and b_2 is probably the class-level Singleton annotation.

I keep the short names as import aliases for io.reactivex.rxjava3.core.Observable, Single and javax.inject.Singleton. This is the same approach the neighbouring location and city classes take, and it means no signature or caller changes. Renaming every type use would be tidier but adds churn for no change in behaviour. I then map the operators to their real names: map, switchMapSingle and Single.just. switchMapSingle fits the comment that the function runs on each emitted auth state. It also drops an in-flight whitelist request when the auth state flips. The named argument to authenticatedCallWrapper.wrapSingle becomes tag, which probably matches its current signature, though that still needs a look. Feature.fromString becomes Feature.findByName. I should confirm it still maps one string to one Feature, so the mapper's size-and-order promise holds, and I update the KDoc to match.

Tests should pin down a few things. fetchFeatureToggles should return features in response order with the same count. When the user is not authenticated, fetchWhitelistedFeatures should emit an empty list without touching whitelistApi. When authenticated, it should call whitelistApi and emit the mapped result.